Several message and group-chat screens misbehave in ordinary use. After a message filter with no matches, picking one that has matches still shows the empty view. Reused message rows can keep another message's body or time. A reply the server refuses still appears as sent and the text is lost. The chat's voice player is not released when the system closes the screen. A notification load that fails after the screen is left can crash. Text sent before a group chat has loaded goes nowhere useful. Each of these should behave correctly and be covered by tests.

In the messages tab, `filterMessage` shows `errorMsg` whenever the filtered adapter is empty, but no filter branch ever hides it again. An unread filter that matches nothing, followed by a read filter that matches all seven messages, leaves the empty view over a full list. In `MessageAdapter`, the bind code sets `txtBody` and `txtTime` only when a body or creation time exists. A recycled view therefore keeps whatever the previous row put there. `addMessage` also reports the inserted range as starting at 0 with `allMessage.size() - 1` items, which is wrong for an append. I want each filter branch to hide the empty view when it has results, the empty cases of the adapter to clear the text, and the insert notification to cover exactly the appended range.

`Chat_Activity.ReplytMsg` always returns 1 once connectivity is present, even when `request.ok()` is false or an exception is caught. The bubble is added and the box cleared as if the reply went through. The background work also reads the `txtMessage` field rather than the argument it was given. I want 1 only when the server accepts the reply, and 2 otherwise. On 2 the task toasts `msg_not_snd` and adds no bubble. The body comes from `strings[0]`. The player is released in `onBackPressed` today, so a screen destroyed by the system keeps it. I want `onDestroy` to release it as well and remove the seek-bar runnable. Keeping the release in `onBackPressed` too means I have to make sure a second release after back does no harm. That still needs a look.

`NotificationFragment.showError` calls `getResources()`, which throws once the fragment is detached. Guarding with `isAdded()` is simpler than cancelling the in-flight load: a late failure is then ignored. In `MessageListActivity`, the send button can be pressed before the first load builds `mMessageChatsAdapter`. Returning early and leaving the text in the box is better than queueing it. The user just presses send again. `ReadStatusUpdater` builds the task around a shared `postQuery`, so I capture it in a final local and let each task send its own query.

Now the tests. The filter test marks every message read and removes the body of msg-03. It then calls `settle()` because the list loads twice on opening. It checks that the empty view is visible under the unread filter and gone under the read filter. It also checks that the bodiless row, presumably at position 5, shows an empty `txtmsg`. The reply test removes msg-03's ParentID so the server refuses the reply. It waits for the `msg_not_snd` toast and checks that `replymsglist` is empty and the text is still in `editmsg`. The existing reading test gets a controller through a new `start` helper. That lets it destroy the screen the way the system would and assert the shadow player reaches `END`.

The failed-load test holds the announcements route on a latch, refreshes, destroys `MainActivity`, then lets the route answer 500. It waits for the answer and settles, so an exception on the main looper would surface. The notifications test gains a description-less announcement with a null expiry. Its row must then show neither `notification_descrp` nor `notification_time`. The bind code for that probably needs a look. The early-send test holds `/grpchat/getChatsByGrpID` on a latch and sends before it is released. It checks the box still holds the text, then sends again after the adapter exists and expects the stored message. The scrolling test posts 50 notes and then 100 more. Over two pause/resume cycles it expects 101 rows after each reload and 151 after scrolling up. Whether paging resets correctly on reload in `MessageListActivity` is something I still have to confirm.

`openClub` starts `GroupChatListActivity` and `MessageListActivity` through controllers and records them in `screens`. `tearDown` destroys them in reverse order, because their broadcast registrations would otherwise outlive the test. `postNotes` sends as STU02 to grp-02 through `/grpchat/sendMsg` and asserts each post succeeds.